The helper that centres a dialog on screen is found on PeriodCalculator, a date/period class, so dialog code imports a date utility just to position a window. Centring should come from a general client utility. Every dialog should still open centred exactly as it does now.

ModifyEntryController builds its form dialog in the constructor. It then positions it with PeriodCalculator.getCenteredLocation(dialog.getSize()) before making it visible. That is its only use of PeriodCalculator, so the import exists just for centring. Window placement has nothing to do with period calculation. The centring helper belongs in ClientUtils alongside other client-side helpers, and callers should use it under the clearer name centerInScreen. I am swapping the import and the call here and keeping the same argument, the dialog's size.

The same call pattern appears in many banker and cheque classes, so they have to move together. One file, ChequeCollectionReport, probably still needs PeriodCalculator for real date work, so it keeps that import and adds ClientUtils beside it. A check should confirm that centerInScreen returns the same point getCenteredLocation did for a given size. Otherwise dialogs would shift position without anyone noticing.